The view binding classes in the app, CameraVideoItemBinding among them, implement an opaque interface called a_2, expose their root through a method named c(), and look up children with b_2.a. Callers and maintainers cannot tell what these do. They also do not line up with the standard AndroidX view binding contract, so generic code that expects a ViewBinding cannot accept them. The goal is for every binding class to follow the standard ViewBinding shape and root accessor name, with lookup behaviour and failure handling unchanged.

CameraVideoItemBinding keeps a ConstraintLayout rootView and exposes it through an overridden c(). Its bind method runs a labelled missingId block. For each of backView, cameraOffHolder, selfLabel, titleLabel and videoViewRenderContainer it sets id, casts the result of b_2.a(rootView, id) to the field's type, and breaks out if the result is null. The shape matches the AndroidX view binding contract: one root accessor plus a child lookup helper. But the names are opaque, so nothing outside the app can treat these classes as bindings.

I'll implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. Keeping the opaque types and only adding wrappers would leave two parallel contracts, so I'd rather drop a_2 and b_2 outright. The covariant return stays ConstraintLayout, which the interface's View return type allows. The alphabetical lookup order, the id assignment before each lookup, and the null-break path all stay as they are, so the missing-id message still names the first child that failed. The class comment about reusing backView, selfLabel and titleLabel with different view types still holds, because the casts don't change.

The same conversion has to happen across the other bindings: ToastBinding, SingIntroduceBinding, DubbingSubtitleCardItemBinding, ActivatedGroupBinding and probably more. Comments that mention c() need rewording to getRoot(). Every caller of c() on a binding has to move to getRoot(), and I still need to search for those, and for any leftover use of a_2 or b_2. The androidx.viewbinding dependency must be on the classpath in both the aoc and dubbing modules. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root. It should also remove one required child and confirm bind still fails with that child's id name.